The tab tests (Video, Book, Home, Buy, Reviews) each hand-build a bare AppCompatActivity with a NavHostFragment on the bottom_nav graph and navigate to their tab. None of them runs the real main screen. They never see its toolbar, its bottom navigation or how it picks a tab, and Reviews even patches a missing destination into the graph by hand. The tests should open each tab on the app's actual main screen, the way a user reaches it, so that they exercise real behaviour and stop repeating the same setup code.

Right now `videoTab` stores the user token, calls `selectStudio`, and runs SplashActivity through `nextStarted`. It then builds a plain AppCompatActivity holding a FrameLayout, adds `NavHostFragment.create(R.navigation.bottom_nav)` as the primary navigation fragment, and navigates to `R.id.video_nav`. Book, Home, Buy and Reviews copy the same steps, and Reviews also grafts a `reviewsFragment` destination onto `more_nav`. Because the tabs never sit inside the real main activity, anything the main screen adds around them goes untested.

For this file, I switch to the shared `app.mainScreen(gymId)`, which lives on AppTestRule and probably takes over the studio selection and splash steps. I then take the real `NavHostFragment` from the activity's `supportFragmentManager` by `R.id.nav_host_fragment`, because the existing `screen()` helper still reads `navHost`. The tab is opened with `openTab<VideoCategoriesFragment>(R.id.video_nav)`, called inside `with(app)` because it is a member extension. Tapping through the main screen is truer to the app than navigating the graph directly, and it removes the copied blocks. The other tab helpers change the same way, `buyTab` gains a `gymId` parameter, and I still need to check that More's graph really declares the Reviews destination.

There is one edge case. On the real screen the bottom navigation takes vertical space, so video rows that used to fit can end up partly covered. A class-level `@Config(qualifiers = "h900dp")` gives the list enough height to show whole rows above the navigation bar. The tests should confirm that the opened tab is `VideoCategoriesFragment` and that the existing assertions on rows, toolbar and refresh still pass inside the real host.